When getConfigurationXML in Threshold fails while building the XML, the error is only logged. The caller gets back a partial or empty "threshs" tree with no sign that anything went wrong. The failure should reach the caller as an SQLException so a broken configuration export is noticed, not silently accepted.

Right now the Threshold code adds a "threshs" node, builds a DB2XML plan, and runs db2XML.execute(_dbCtx) inside a try. It catches every Exception, logs it through _cat.error, and falls through. The finally block recycles threshExecutor. So any failure while building the XML is swallowed and the caller carries on with a half-filled XMLRoot. The same pattern is being fixed in Target, Schedule, AIMsCategory and the tasks builder, so Threshold should behave the same way.

I keep the log call and the finally recycle. After logging, I rethrow an SQLException as-is so the caller still has its SQL state. Any other exception gets wrapped in a new SQLException with the same message, and initCause keeps the original for the stack trace. SQLException probably fits what the method already declares, so callers need no signature change, but I still need to confirm that. I should also check whether callers handle it or relied on partial output. A test should make execute throw both an SQLException and a RuntimeException, then assert the exception that surfaces, its cause, and that recycle still ran.